The floating magnet ball misbehaves in two ways. When it is released in the middle third of the screen, it should settle at the upper quarter, but the snap afterwards still seems to work from the spot where it was released, so the ball and its remembered position can disagree. Also, grabbing the ball while a snap is still waiting to start does not stop it, so the ball can jump away from the user's finger.

On touch down, `cancelAnimation()` clears the running animator's listeners so that `onAnimationEnd` and its cache write do not fire. A snap that is posted on `handler` but has not started yet is not affected by this, so it can still run after the user has grabbed the ball. Calling `handler.removeCallbacksAndMessages(null)` right after `cancelAnimation()` drops anything still queued. I am passing null and not a single Runnable because the posted snap is probably not kept in a field. I still need to check that nothing else posted on this handler needs to survive a touch. I will also extend the existing comment to say that a waiting snap is dropped too.

In the three dock branches, if `finalY` falls strictly between `screenHeight/3` and `screenHeight*2/3`, the code sets `touchY` to `screenHeight/4` and calls `updateY`, but it leaves `finalY` unchanged. The check against the bottom limit right after, and probably the snap target and the cached position later on, then still use the mid-screen value. Assigning `finalY` together with `touchY` keeps them the same. A test should release the ball in the middle third and check that the docked and cached Y both equal `screenHeight/4`. It should also press the ball during a pending snap and check that no movement and no cache write follow.